When the video activity tears down its player and `stop` throws (for example, the player failed or is still preparing), the exception is logged but the player is never reset or released and the field stays set. Teardown should always free the player.

Right now `releaseMediaPlayer` puts `stop`, `reset`, `release` and the nulling of `mMediaPlayer` inside one try block. MediaPlayer's `stop` can throw when the player is in an error state or has not finished preparing. When it does, the catch only prints the stack trace. The player keeps its native resources, and `mMediaPlayer` stays non-null. The surface and checker cleanup still run afterward. The doc comment already admits `stop` may throw, but it doesn't say the rest of the player teardown is skipped. The rewarded-video activity has the identical method, so I'm fixing both the same way.

The fix is to wrap only `stop` in the try/catch and then call `reset`, `release` and the null assignment unconditionally. `reset` is valid from any state, so it shouldn't throw after a failed `stop`. Wrapping each call separately seems unnecessary. Nulling the field keeps repeat calls harmless. A test should drive a player into the error or preparing state, call `releaseMediaPlayer`, and assert that `release` is called and the field is null.